The tuan list controllers and container model compare and report model status using bare integers (12, 13, 14, 15, 16, 17, 2). This makes the preload and load-failure flows hard to read and easy to get wrong. They should use the named status values consistently, with no change in behaviour.

In the view-creation path, `CommonTuanListCtrl` reads `model.getStatus()`. If the status is 15, it calls `performRefresh` and then sets the status to `NEED_LOAD`. If the status is 16 or 17, it first tries `dispatchPendingResult` on the tuan model controller. Yet the same block already calls `setStatus(PageModel.ModelStatus.NEED_LOAD)`, so named and numeric forms sit side by side. `TuanListController` and `TuanListContainerModel` do the same thing with `notifyStatusChanged(12, 2)`, `13`/`14` on failures, and `16`/`17` in the pending-result dispatch.

My plan is to replace each literal with its `PageModel.ModelStatus` name: `PRELOADING`, `PRELOADED`, `PRELOAD_FAILED`, `LOADING`, `NORMAL`, `LOAD_FAILED`, `LOAD_FAILED_NET`. I am not adding new constants or changing any transitions. The one real risk is mapping a number to the wrong name, so I need to check each constant's value against the literal it replaces. The 15→11 and 16/17 transitions need particular care, because the ordering in that path is what stops a result from being parked twice. A test should assert the same status sequence and the same listener notifications before and after the change. The comments still cite the numbers, which is fine for cross-reference.